The coroutine that asks the server for a route's length in km does not build against the project's real dependencies. It refers to request, response, client, formatter and string helper types with unclear names instead of the Kotlin runtime, kotlinx coroutines and OkHttp classes. Its `create` and `resume` overrides also do not match what `SuspendLambda` expects. I want it compiling and running on the standard libraries, matching the other fetchers in the package. Behaviour should stay the same: the same URL, 0 on an unsuccessful response, the `km` value otherwise, and the response always closed.

`RouteDistanceFetcher` is a suspend lambda holding origin and destination coordinates. It builds a URL from a base address with any trailing slash trimmed, then `/api/ruta` with `olat`, `olng`, `dlat` and `dlng` query parameters, and runs a GET on `ApiClient.retryClient`. It returns 0.0 when the response is not successful and otherwise reads `km` from the JSON body. Today this is written against `HttpClient`, `HttpCall`, `HttpResponse`, a `RequestBuilder` whose `build()` yields a `ClockSource`, `Formatter.appendDouble`, `StringUtils.trimEnd`, and `ResultKt.closeFinally`. The class also overrides `create(Continuation, Object)` and `resume(Object)`, and implements a raw `Function2`.

The trouble is that none of these match the libraries the project compiles against. `SuspendLambda` declares `create(Object, Continuation)` with the value first, and the resume hook is `invokeSuspend`. An override with swapped parameters is not an override at all. `closeFinally` lives in `kotlin.io.CloseableKt`, not in `ResultKt`. OkHttp gives `Request.Builder`, `Request`, `Response` and `body()` as a method, not a field. The sibling classes `EarningsFetcher`, `IncentiveLoader` and `FetchSeatsCoroutine` are moving to the same imports and the same `create(scope, continuation)` then `invokeSuspend(Unit.INSTANCE)` shape. This class should follow them so the package is consistent.

I'll call OkHttp directly with `httpClient.newCall(request).execute()`. I won't construct a call object by hand the way `new HttpCall(httpClient, a, false)` does now, and I won't route through a formatter helper. `newCall` is OkHttp's public entry point, and that internal-looking constructor with a boolean flag is not something I want to depend on. For the `dlat` segment, I'll use plain `StringBuilder.append` calls instead of `Formatter.appendDouble`. That keeps the URL built the same way as the `olat` and `olng` segments beside it. I'll keep `httpClient.getClass()` as the null check it already performs. The class will implement `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the generic interface.

Behaviour should not drift. The trailing-slash trim must still happen before `/api/ruta` is appended. The non-successful branch must still yield `new Double(0.0d)`. The body must still pass `Intrinsics.checkNotNull` before parsing. A missing or non-numeric `km` still gives 0.0 through `optDouble`, while a body that is not a JSON object still throws from the parse. The catch path must still rethrow the original throwable and close the response through `closeFinally`, and the normal path still calls `e.close()`. I'm assuming `StringBuilder.append(double)` renders coordinates the same way `Formatter.appendDouble` did. That is probably true, but I should confirm it, since a different decimal form would change the query string.

Outside this class, `ApiClient.retryClient` now has to be typed as `okhttp3.OkHttpClient`, and that declaration still needs a look. Any caller that launches this lambda through the old `resume` or the swapped `create` signature also needs checking. The remaining classes in the package that still import the old helper packages should move over together, so that those packages can eventually be dropped.

A test should fix the exact URL produced for known coordinates, including a base address with a trailing slash. It should check that a non-2xx response returns 0.0 and that a successful body with a numeric `km` returns that value. It should check that a missing `km` yields 0.0, while a non-object body throws. In every case, including the throwing one, the response should end up closed, which a mock web server can verify by checking that connections are released.